The trip module's package-fare binding does not compile in the driver app build. Every view id it registers points at the trip module's own R class, which the driver app does not resolve; the app's resources live under the com.dispatchbigo.driver package. The class also lacks the variable-setting and field-change hooks that its data-binding base class requires. I need the package-fare dialog's binding to build and to map all 21 views to the same slots as now, so the fare breakdown dialog works in the driver app like the trip fare and receipt screens.

Right now PackageFareBinding fills a static SparseIntArray, sViewsWithIds, with 21 entries. Each entry pairs a view id from app.modules.trip.R.id with a slot number from 1 to 21. The comments say the slots follow layout order and that the constructor casts by those numbers. Slots 7, 10 and 14 (linTolls, linCancellationCharges, llWaitingTimeCharge) are LinearLayouts, and every other slot is a CustomTextView. The class keeps a FrameLayout rootLayout, and its flag mapping lists only flag 0, so nothing in the layout is bound to data. The class ends right after that flag-mapping comment, with no setVariable and no onFieldChange.

There are two reasons this does not build in the driver app. First, the ids are qualified with app.modules.trip.R, but in this build the resource ids are probably merged under com.dispatchbigo.driver.R. TripFareBinding and TripReceiptBinding are being moved to that package too, and so is the layout_toolbar include, which used to come from app.modules.base.R. The new earnings binding also imports com.dispatchbigo.driver.R. Second, ViewDataBinding declares setVariable and onFieldChange as abstract, so a concrete subclass without them cannot compile.

For the ids, I will requalify every entry as com.dispatchbigo.driver.R.id. I keep the fully qualified form instead of adding an import, because that matches how the sibling bindings are written. It also keeps each line easy to compare against the old one. I could instead set up the build so app.modules.trip.R resolves again. That would leave this file alone, but TripFareBinding and TripReceiptBinding are switching packages at the same time. Having one binding use a different R package from its siblings would be inconsistent and fragile. The slot numbers and their order must not change at all. The constructor's casts depend on them, and moving even one slot would either put the wrong view in a field or throw a ClassCastException when the layout inflates.

For the missing hooks, the layout declares no variables and no observables. So setVariable should accept any id and store nothing, and returning true follows the usual convention for a binding with no variables. onFieldChange should return false, because no observable field can ever call for a rebind. I will add a short comment above each method to say why it is empty, so no one later mistakes it for an unfinished stub.

There are a few edge cases to check. Every one of the 21 names has to exist in com.dispatchbigo.driver.R.id with the exact same spelling, and this still needs a look. The trip fare layout uses tvTollsAmountLable, while this file uses tvTollsAmountLabel, and mixing those two up is an easy mistake. Ids that both layouts share, such as tvSurgeApplied, tvTax and tvOkay, resolve to one merged constant, and that is fine because each binding maps ids within its own layout. I am leaving the executeBindings and hasPendingBindings logic untouched.

A test should inflate the package fare layout through this binding and check that every field is non-null. It should confirm the three LinearLayout slots and the CustomTextView slots come out with the right types, and that inflation throws no ClassCastException. It should also check that setVariable returns true for an arbitrary id, and that calling executePendingBindings leaves hasPendingBindings returning false.